The Xiaomi push bind request still uses the old settings getter and the old response hook name. It is out of step with the shared request and settings code that other request classes are moving to, so it probably no longer builds or gets its response handled. It should follow the same conventions, so that binding keeps sending tokens and recording its bind time.

Right now XiaomiBindRequest reads the stored token through Settings2.getString2("push_token") and handles the reply in an overridden onResponse(JSONObject). The Umeng and Getui requests and EventLog are moving from getString2 to Settings2.getString, and the Umeng, Getui and channel-creation requests from onResponse to parseResponse. I take it that ApiRequest2 now dispatches to parseResponse. If so, an @Override of onResponse fails to compile, or quietly stops being called if the old hook is still around. I need to confirm which one in ApiRequest2. The fix is a plain rename at both call sites. Keeping a forwarding shim would leave two names for the same thing.

The body stays the same. Settings2.putLong("xiaomi_push_bind", ...) still runs before the null check, so a null response still records the bind time. A test should check that parseResponse is the method that gets invoked and that it stores the timestamp for both null and non-null JSON. I also want to check that getString returns null for a missing key, the way getString2 probably did.